Several calls on the Tiktik method channel can leave the Dart side waiting forever. If a handler throws, the exception is only logged. The store review request gives no answer when there is no context, no live Activity or a failed request. A toast with empty text is never answered. Every call should complete, with an error where something went wrong. The China-operator check should also match only the country code at the start of the SIM operator. After a configuration change, the plugin should track the recreated Activity instead of the old one.

Today onMethodCall wraps the dispatch in a try/catch, and the catch only prints the stack trace and logs under the "Umeng" tag. A handler that throws, such as handleShowNativeToast when the arguments are not a list, never touches result, so the Dart future never completes. The fix is to answer result.error from the catch with the exception message. That makes every failure visible to Dart through one path, so I don't need type checks in each handler. The catch is entered only when a handler throws, and probably none of them throws after already answering, but that is worth keeping in mind.

requestStoreReview has three silent exits. With no appContext, reviewManager is null and the safe call on requestReviewFlow does nothing. The code reaches the review flow through a chain of safe calls, so with no live Activity that chain also does nothing. A failed task only prints its exception. Each exit needs an answer. An elvis on the outer chain answers "no context", one on the inner launch answers "no activity", and the failure branch answers "review failed" with the exception message. I'd rather do this than add an early null check and return, because it keeps the existing flow shape and marks each exit exactly where it happens. On success the answer still comes only once the launched flow completes.

handleShowNativeToast calls result.success only inside the non-empty branch. An empty or null text shows no toast and is never answered. Moving the success after the if block keeps "no toast for empty text" and completes the call.

The operator check uses simOperator.contains("460"). The string is MCC followed by MNC, so "460" anywhere in it, for example inside a network code, wrongly flags China. The MCC is the first three digits, so startsWith("460") is the right test. An empty simOperator still yields false, as it does now.

onReattachedToActivityForConfigChanges is empty, so after a rotation activityRef still points at the destroyed Activity until a full reattach. The review launch would then use a stale Activity, or none once the weak reference clears. Setting activityRef to a WeakReference of binding.activity there fixes that. The same pattern applies in the TradPlus plugin, which is changing alongside. Tests should check these things. An empty toast answers null and shows no toast. A non-list argument answers with error code "error". The first review request still gets no immediate answer while Play Core binds its service. With the review service action made unbindable, the request ends in "review failed". Ideally a recreate of the Activity should also be covered, probably through the test harness's recreate helper.